The payload field of EditProfileResponse is typed as a class named like a setter (setOrder_date). That name hides what the payload is and misleads anyone reading or using the response. The response should expose a payload type whose name describes the edit-profile result.

Today EditProfileResponse imports o.setOrder_date and uses it as the type of the response field, the return type of getResponse and the parameter of setResponse. The field carries JsonExpose and a JsonFieldName with write = "response", so its serialized name comes from the annotation and not from the type. That means the type can be retyped without touching the wire format. The name setOrder_date reads like a setter, and it is unclear why it was chosen. It says nothing about profile editing, so callers have to guess what they are reading after checking success.

I'll point the field, getter and setter at a properly named payload class, EditProfileResult, in package o. I'm not adding a wrapper or an alias, because that would leave the misleading name in place. The class itself has to be renamed or created elsewhere. Every other place that refers to setOrder_date, including any other responses that share it, still needs a look. A test should deserialize a sample edit-profile JSON with a "response" object and check that getResponse returns an EditProfileResult with the fields filled. It should also check that serializing the object still writes the key "response".